The start runner, which walks the app from its launcher activity through each activity it asks for, prints a "Starting …" line for every hop and a "Saved target/start.png" line at the end. Those lines are noise, and its header comment talks about the README's start command. The output should be trimmed to the shown activity's name and its texts. The comment should describe the class simply as an example, not a test.

StartApp runs under RobolectricTestRunner. It gets the launch intent for the app's package and loops while the intent is non-null. Each time round it prints "Starting <class>", builds and sets up that activity, idles the main looper for 10 seconds, and then pulls the next started activity from the shadow. After the loop it prints "Shown: <class>", walks the decor view's texts and writes target/start.png, then prints "Saved target/start.png". The per-hop line and the saved line add little: the final "Shown:" line already names where the chain ends, and the file path is fixed and stated in the class comment.

I'll drop both prints. With the print gone, the loop body just builds the activity and idles the looper, so it reads best as a for loop whose update step fetches the next started activity. The behaviour is unchanged. The launcher intent is still handled first, and activity still holds the last one built. If there were no launcher intent, activity would stay null and the getWindow call would fail, as it does today. I'll also reword the Javadoc so it calls the class an example rather than pointing at the README. Nothing asserts on these printed lines as far as I know, but it is worth checking whether the README quotes the old output.